A host's meeting slots currently appear as a plain two-line list: date, time and spot on top, the slot's status underneath, with a tap on the row asking for a free slot. The person schedule screen is moving to the app's day-by-day schedule view, and the meeting slots screen should look the same. Slots should be grouped under their day in the same rows the schedule uses. The status should be visible on the row's button, and tapping either the row or that button should request the slot when it is free. Nothing else about the screen's behaviour should change.

Today MeetingActivity casts R.id.listItems to a ListView. It builds a List<Meeting> of the host's own slots, those whose person ID equals hostID, and gives it an ArrayAdapter over android.R.layout.simple_list_item_2. The first line of each row shows DAY_TIME of the start, TIME of the end and the spot. The second line shows status(meeting). An OnItemClickListener set in onCreate checks whether the meeting has no guests. If so, it shows the progress view and posts a LectureService.RequestMeetingEvent for the user and the meeting ID.

PersonScheduleActivity is being moved off ListView to a shared day-grouped layout built from ScheduleAdapter and RecyclerViews. It gets a static showByDay(Activity, List<SortableModel>, Rows) whose Rows callback supplies a fresh ScheduleAdapter. The meetings screen inflates the same view_list layout, and the new tests look for the day RecyclerViews under R.id.layoutDays. So the ListView cast here has to go whatever I do. Writing a second copy of the grouping here would drift from the schedule screen, so I'll call PersonScheduleActivity.showByDay and keep only the meeting-specific parts local. listItems becomes a plain View, since it is only shown and hidden. The slots list becomes List<SortableModel> so it matches showByDay's parameter. Meeting is presumably a SortableModel; I need to confirm that, and also that showByDay sorts the list itself, since I no longer sort or group it here.

Inside Rows.newAdapter I subclass ScheduleAdapter with the second argument false; I still need to check what that flag switches. In onBindViewHolder I call super first. Then setLeftTextAndColor puts getString(status((Meeting) holder.object)) on the left button in R.color.reTextBlack, and the right button is hidden because a slot has no second action. The status moves from a subtitle onto the button. That means the default left-button content ScheduleAdapter binds for a meeting has to be overwritten on every bind, or recycled holders would show stale text.

For clicks, I pull the old listener body into a private request(Meeting). onItemClick and onLeftButtonClick both call it, and onRightButtonClick does nothing. The guest check stays inside request. Tapping a taken or already-requested slot therefore remains a no-op, with no spinner and no event. The empty-list path is unchanged: when no slots belong to the host, showMessage(R.string.toastListEmpty) runs before anything is built. After showByDay returns, progress and textMessage are hidden and listItems is shown, as before. After a request, the response presumably re-runs this method, and each call asks newAdapter for a fresh adapter. The status text is then rebound from the refreshed meetings, which is exactly what the test waits for.

The DAY_TIME and TIME formatters lose their use here; the day now comes from the day heading and the times from ScheduleAdapter's own row layout. I'll check whether anything else in the class still uses them. I'll also drop the AdapterView, ArrayAdapter and ListView imports and add imports for ScheduleAdapter and SortableModel.

The test should collect the view holders from every RecyclerView child of R.id.layoutDays and find a slot by its meeting ID. Diego's screen should show exactly three such rows. It should perform a click on the slot's leftButton and then wait until leftButtonText reads the expected status string. That pins down both that the status lives on the button and that the button click sends the request. PersonScheduleActivityTest should climb from the shown text up to the row whose parent is the RecyclerView and click it, so the shared row click still opens the entry.